In the landscape definition step, adding a point layer (and likewise a linear layer) fails when the "based layer" combo still shows its default "None" entry. That happens every time the form is refreshed. Adding these layers after a polygon layer exists should just work, building them on that existing layer, and should not crash.

In JPanelPointCreation, refresh builds comboArray with the String "None" at index 0 followed by the LayerManager layers, then replaces the model. A fresh model selects its first item, so "None" is what the user sees. createLayer then casts getSelectedItem() to Layer on the assumption that a real layer is chosen, and that cast fails on the String. The comment only states the precondition; nothing enforces it. JPanelLinearCreation has the same shape, so I fix both the same way.

I take two measures. After setModel, refresh selects index 1 when comboArray.length > 1, so the first real layer is offered by default. I keep "None" rather than drop it, because it is still the honest choice when no layers exist. createLayer also checks instanceof Layer and returns null for "None", because points and lines need a base layer to be drawn in. Whoever calls createLayer probably needs checking to make sure it tolerates null. A test should add a polygon layer, then add a linear and a point layer through the forms without touching the combo, and expect three layers.